In PlayState, some variable names don't match what they hold. The parameter of setWaveQueue is called moreDOTS even though it is the replacement wave queue. The debug key handler names a freshly spawned CLUSTERSHIP newKamShip. These names mislead readers and the javadoc. They should describe their contents, with no change in behaviour.

setWaveQueue assigns its argument straight to waveQueue, replacing the queue outright. The parameter name moreDOTS suggests something is being added, and its meaning is unclear. The @param tag carries the same name. I'll rename it to newWaveQueue in both places so the documentation still matches the signature. In the VK_E branch, the ship comes from PhysicalFactory.createEnemy with PhysicalType.CLUSTERSHIP, yet the local is called newKamShip. I'll rename it newClusterShip and update both uses, in physicalObjects.add and enemyShips.add.

I'm keeping this to renames only. The existing comment about a null queue failing in sendNextWave is left alone, and so are the spawn position and LevelType.LEVEL1 argument. The parameter and the local are scoped to their own method and block, so no callers are affected. Java callers don't depend on parameter names. No new test is needed; a compile check is enough, plus confirming that the javadoc @param matches the renamed parameter. I'm also tidying similarly misleading names elsewhere, such as yDown in Vector2 and lettersOrNumbers in ScoreViewMgr.